The "Extend Subscription" prompt on the profile screen is built by writing straight into the internals of the AlertDialog builder. It uses single-letter fields on `AlertController.b_2` and unclear fragment methods and fields. This makes the listener hard to read and brittle to maintain. It should use the ordinary builder calls and readable fragment accessors, and show the same icon, title, message and buttons as today.

Right now `ExtendSubscriptionListener.onClick` builds a `MaterialAlertDialogBuilder` from `fragment.y0()`. It then reaches into `builder.a_4` and sets `c`, `e`, `g`, `h`, `i`, `j` and `k` by hand: the icon `R.drawable.ic_renew`, the title, the message built from `subscriptionExpiry`, "Extend" with an `ExtendSubscriptionConfirmListener`, and "Cancel" with `DialogDismissNoOpListener.INSTANCE`. It finishes with `builder.d()`. Reading that means working out by hand which letter is which slot. I'm replacing it with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That drops the `AlertController` import and ties the code to the public API, not to field layout. The other profile dialogs get the same treatment, which keeps them consistent.

The context becomes `fragment.requireActivity()`. The message reads `fragment.expirationDate`, which means the fragment's field has to carry that name, so ProfileFragment probably needs renaming alongside this. The message is still a plain concatenation, so a null date still shows as "null"; I'll keep the comment saying so. A test should pin down the icon, the exact title and message text, that "Extend" is the positive button and calls the confirm listener, and that "Cancel" is the negative button using the no-op dismiss listener.